The activity, progress and sleep pages each carry their own copy of the same refresh wiring. They redraw when they come to the front, and again whenever a sync stores new days ("update-data") or the header changes ("update_header"). The three copies can drift apart, and any new fitness page would need a fourth. I want this behaviour defined once and shared by all such pages, with no change to what users see.

Today ActivityActivity extends BaseActivity and holds a private BroadcastReceiver that calls showToday(). In onResume it registers that receiver with LocalBroadcastManager for "update-data" and "update_header", then calls showToday(). In onPause it unregisters the receiver. ProgressActivity does the same with showDay(), and SleepActivity with showLastNight(). The only difference among the three is which redraw method they call, so the shared part belongs in one abstract base between BaseActivity and the pages. That base owns the receiver and the registration in onResume and onPause, and asks each subclass only for a refresh() hook. I choose a base class over a helper object because the pages already inherit their lifecycle hooks. With a base class, a page cannot forget to unregister the receiver in onPause.

ActivityActivity then extends the new base, implements refresh() by calling showToday(), and drops its receiver, its lifecycle overrides and the now-unused imports. Registration order stays the same, and the immediate redraw on resume is kept. A test should check that each page redraws on resume and after either broadcast while it is in front, and does not redraw after it has paused.